On the font download screen, the font preview pictures do not show. The list lays out each picture row with no real height, so the image has nowhere to load into. Users should see each font's preview picture in the list.

The activity test waits until the adapter holds two fonts and checks that the second is "Wide". It then builds a row through adapter.getView with a throwaway FrameLayout parent and clicks it. That detached row is never measured by the list, so the test cannot catch a row the ListView itself collapses. The probable cause is that the picture's size depends on content it does not have yet, so its height shrinks to its padding and the loader gets no space. The row layout or adapter still needs a look for the actual fix.

The test should check the row the ListView really lays out. After the fonts arrive, I idle the main looper for 100 ms so a layout pass runs. Then I take listView.getChildAt(1), read its FontDownloadHolder tag and get downloadIcon. Its height must exceed paddingTop plus paddingBottom, meaning the content area is not zero. That avoids depending on the image finishing loading. It needs an ImageView import, and the existing click check stays as it is.